The list binding base that wraps a ProfilePresenter2 declares its constructor component parameter with the unclear type `android.databinding.e` instead of the data binding library's `DataBindingComponent`. Subclasses should be able to pass the real component type. The docs should also make the two root views clear.

Right now `BaseListBinding`'s constructor takes a component typed as `android.databinding.e`, plus the ViewDataBinding root `root_`, a local field count, a separate `root` view and a `RecyclerView`. It hands the first three to `ViewDataBinding`'s constructor and stores the last two in final fields. The component type's name is unclear and does not match `DataBindingComponent`, which is what the superclass and probably every binding subclass work with. The sibling base classes have the same problem, and I am fixing them in the same pass.

Those siblings spell out `android.databinding.DataBindingComponent` in full. For this file I import the type instead, as the new base bindings do, because it keeps the signature short. Nothing else in the constructor changes. I am also expanding the class comment. Having both `root` and `root_` invites mix-ups, so it should say that `root` is a view found by id, separate from the root given to `ViewDataBinding`, and that subclasses must accept a `ProfilePresenter2`.

Other bindings that still name `android.databinding.e` need a look. A check should confirm that a subclass compiles when passed a `DataBindingComponent` and that `root` and `recyclerView` keep the views it was given.